When a client cluster puts its clusterware files in a disk group on a remote ASM, the installer never checks that the group has room for them. A nearly full or heavily mirrored group passes and the setup fails later. The installer should reject a group whose usable free space cannot hold what the cluster's OCR disk group needs.

Today the helper checks space only for disks that are about to form a new group: checkASMFreeSpaceRequired takes disk paths and a required size in MB. Nothing covers an existing remote group that a client cluster picks. The remote group's total, free space and redundancy now come back from ASMUtility.getDiskGroups, which parses the kfod output, so I have what I need. I'll reuse calculateFreeSpaceRequiredForASMOnNAS(true, false, crsBean) for the requirement, since it already sizes the OCR backup and management repository. I won't write a second formula that could drift from it. The free space also holds mirror copies, so I divide it by getRedundancyMultiplier with DiskGroupInitPurpose.METADATA and the group's redundancy before I compare.

The comparison is strict: when usable space equals the requirement, the group passes. When it falls short, I throw ValidationException with INSUFFICIENT_SPACE_IN_ASM_DISKGROUP and the required MB. The caller in the client-cluster storage page probably still needs wiring. Tests should cover the three redundancies at the boundary, equal and one MB short.